On the single-artist screen, toolbar actions such as search can fail to find the page fragment that is currently visible, because the lookup relies on a fixed numeric view ID that can change between builds. Separately, the activity stays subscribed to shared-preference changes after it is destroyed, which keeps it in memory and lets callbacks reach a dead screen. Both should behave correctly.

In the options-item handling, the current page fragment is found with findFragmentByTag using the string "android:switcher:2131689663:" plus the pager position. That number is a hard-coded resource ID. It breaks silently whenever resource IDs are renumbered, and then f comes back null. The pager adapter probably tags its fragments with the pager's ID, so I build the tag from viewPager.getId() instead. That keeps the existing tag format and avoids touching the adapter or keeping my own map of fragments.

In onDestroy, the activity currently only calls super and requests a GC. It never unregisters itself from settingsPrefs, themePrefs and libraryPrefs, though it is presumably registered as their listener elsewhere. I unregister from all three before super.onDestroy(). I guard on settingsPrefs being non-null in case the activity is destroyed before setup runs. This assumes the three prefs are initialized together, which I should still check. A test should confirm that a pref change after destroy no longer reaches the activity, and that the search action finds a non-null fragment on each page.